SecurityStatusInfo still declares that it implements soap.PropertyContainer, but the rest of the data classes are moving to soap.SoapSerializable. It should declare and import SoapSerializable like its siblings. That keeps the model classes uniform, so code expecting SoapSerializable can accept this type.

SecurityStatusInfo extends ShimmerSetupCallback and implements PropertyContainer and Serializable. It holds two Long fields, DeviceID and SecurityStatus, both defaulting to 0. Around it, the sibling data classes (SchedulePeriodInfo, SecuritySubAction, DateTimeOffset, CustomArmInfo, CurrentWeatherInfo and others) are switching to the soap.SoapSerializable interface. If this one class keeps the old interface, it drifts out of step with them. It probably also stops compiling or being accepted wherever the SOAP layer now expects SoapSerializable. So I replace the import and the implements clause, and keep Serializable and the superclass unchanged.

Other files in the same sweep also rename getPropertyAt to getPropertyInfoAt, replace ARRAY_CLASS with VECTOR_CLASS, and replace NullValue.NULL with SKIP. This class has only scalar Long fields, so VECTOR_CLASS is probably irrelevant here. Its loading loop and null handling still need a look, in case they call getPropertyAt or NullValue.NULL. A test should check that an instance is a SoapSerializable and that it still reads a missing DeviceID or SecurityStatus as zero.